The runner's code uses cryptic or inconsistent names that make it hard to read. In the iteration executor, the holder for a player's result is called X, and the shop parameter is named canBuild. Other places have similar problems: a player field is just j, loop variables are named inconsistently, and a sound helper is misspelled "pinch". I want descriptive names that match the project's Spanish vocabulary, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In IterationExecutor.execute, a worker thread runs jugador.Execute(ej, canBuild) and stores either the returned list or the caught exception in a private static holder class named X. The caller joins the thread in 50ms slices until a result appears or the absolute deadline passes. It then rethrows the player's exception, throws TimeoutException when the result is still null, or returns the list. Nothing is wrong with that logic. The class name X just says nothing about what it holds. I'm renaming it to Resultado, its local to resultado, and the StatusShop parameter to puede, in keeping with the Spanish names around it. The holder stays a private nested class with the same two fields. Because it is private and the parameter is positional, no caller has to change.

I'm doing the same cleanup elsewhere. ContendorJugador.j becomes jugador, and since that field is package-visible, Juego's timeout message, which reads contendorJugador.j, has to follow it. Other references to the field probably exist and still need a search. In Visor, both loops over PhotoJugador get a consistent loop variable, and pinch() becomes pitch() at its call site. It's all pure renaming, so the only check a test needs is that behaviour is unchanged: a normal result is returned, the player's exception is rethrown, and a null result past the deadline still raises TimeoutException.